The sheet content binding exposes its views under placeholder-style field names such as header, recyclerView, titleText, labelText, valueText, noteText, footerText and wrapLayout. These names don't say which view is which. Code that works with the choose-options sheet refers to these views by their real names, such as the values list, the options title, the filter title, the criteria text, the no-results message, the done button, the value field and the bottom bar. The binding's public fields should carry those names, so that the sheet code and its subclasses read correctly. Each field must still point at the same view it points at today.

Today SheetContentBinding keeps a public final field for each view in the sheet. The constructor copies its arguments into those fields in a fixed order. Several of the names are generic: header, recyclerView, titleText, labelText, valueText, noteText, footerText and wrapLayout. Callers that expect the views under their real names, and subclasses like DetailSheetBinding, can't use them as they stand. The fix is a rename of the fields only. header becomes bottomBarSheet, recyclerView becomes rvValues, titleText becomes tvChooseOptionsTitle, and labelText, valueText and noteText become tvChooseFilterTitle, tvChooseOptionsCriteria and tvNoResultsFound. footerText becomes tvChooseOptionsDone and wrapLayout becomes valueField. divider, headerBar, separator, moreIcon, contentLayout, sheet, subtitleText and hintText keep their names.

I'm keeping the constructor's parameter names and order as they are and only changing the assignment targets. The constructor comment warns that callers pass views in a set order and that the seven TextViews can't be told apart by type. If I renamed or reordered the parameters, the compiler wouldn't catch a swapped TextView. Leaving the signature alone means every existing call still lines up. Each new field name must be assigned from exactly the parameter its old name came from: labelText to tvChooseFilterTitle, valueText to tvChooseOptionsCriteria, noteText to tvNoResultsFound. A slip between those three would compile cleanly and still put the wrong view behind the wrong name.

Every reference to the old field names has to move with them. DetailSheetBinding clears tags and sets font families on titleText, labelText, valueText and noteText, so it needs the new names with the same fonts: Medium, Regular, Medium, Medium for those four. Other binding classes get the same kind of alignment, for example BaseListBinding, AddCardBinding, MainScreenBinding, ReportsActivityBinding and FormBinding. Any Kotlin or Java code reading these fields also needs a look. ReportsActivityBinding also gains a field named tvNoResultsFound, but it belongs to a separate class, so nothing clashes.

A test should build the binding with distinct view instances and check each field. rvValues should hold the recyclerView argument, and bottomBarSheet the header argument. Each renamed TextView field should hold the exact instance passed in its original position. DetailSheetBinding's font setup should still reach the same views.